The barcode editor's command factory no longer lines up with the shared editor code it depends on. Its item builders pass constructor arguments by parameter names, and those names are not even consistent across factories: barcode, bar and pie use title/icon/summary, while the arc analog clock uses titleText/iconId/summaryText. Its slider commands also reach into the edit fragment for a preview update and a dialog position in a way the other factories are moving away from. The barcode text size, progress text size and colour rows should build again and behave as before, with live preview while sliding and the dialog placed at the selected row.

Today the barcode factory builds its three rows (ids 44, 45 and 46) by naming some constructor arguments of TextSummaryItem, ImageSummaryItem and EditorItem. It uses id, title, icon and summary, plus command for the EditorItem. The arc analog clock factory names the same classes' parameters titleText, iconId, summaryScaleType, summaryText and showTouchAnimation. Both sets cannot match the real parameter names, so named arguments here are fragile. The colour item already mixes styles: the id, title and icon are named, but the scale type, colour and divider flag are positional.

I'll pass every argument to these item constructors positionally, keeping the same order: id, title, icon, then summary, or scale type, colour and divider for the image item. Then the factory no longer depends on what the parameters happen to be called. Renaming the parameters in the item classes instead would break one factory or the other. The values themselves stay the same: ids 44, 45 and 46, the size and colour strings, and the icons. I'll leave the properties = properties argument to the command constructors named, because those belong to the factory's own command classes.

The two slider commands also change. In onValuesChanged they write barcodeBaseTextSize or barcodeProgressTextSize and then call fragment.updatePreview(). They also place the SliderDialog with fragment.dialogOffset. The bar and pie factories are switching to fragment.refresh() and fragment.getSelectedIndex(), so I'll do the same here. That way every factory redraws and places its dialog through the same entry points. I still need to check that refresh() really redraws the preview on each slider move, and that getSelectedIndex() gives a value that the SliderDialog's show method, with fromBarCommand = true, reads as the position of the tapped row.

Other factories built the same way probably need the same pass. A test should check three things. Each barcode row keeps its id, title, icon and summary text. Moving either slider updates the matching property and triggers a redraw. The dialog is placed at the selected row's position.